In WorkFlowController, the private helper that writes the nested business-type nodes is called getAllParentLabel, but it walks down to each type's children, not up to its parents. The name misleads anyone reading or changing the tree-building code. Rename it to say what it does, with no change to the XML it produces.

The helper takes a StfBusinessType bt, the full list and a StringBuilder. It collects every entry whose parentId equals bt's resId and appends a node element for each one, with its id, encoded label, level and type "organization", in list order. When the child's leafName is "N" it recurses on that child before closing the element. So it works depth first and downward. The top-level loop calls it for every root type whose leaf flag is "N". Another copy of this controller even carries a doc comment admitting that, despite the name, the method walks to children and not to parents. I am renaming the method and leaving its behaviour alone. The new name should state its effect. In that other copy, the "Despite the name" sentence should go once the name is accurate.

This is a pure rename of a private method. The changes are the declaration, the recursive call inside it and the one call in the root loop. Both controller copies need the same rename, and a search for other callers is still worth doing. I keep the signature, the leaf check and the lack of cycle protection as they are. A test should pin the generated XML for a small multi-level tree so the output stays byte-identical.